Sometimes scrolling on the home screen stays unblocked during a load when it should be blocked. After the view re-attaches, a completion event it already handled can be delivered again and count against the next load. Scrolling should stay blocked for the whole of every load.

In `HomeCoordinatorLayout`, `onEvent(HomeEvent)` keeps `scrollBlockCount` as a counter. A blocking event adds one and a non-blocking event subtracts one, so overlapping loads unblock only after all of them finish. The subscription is sticky. That means on re-attach the last `HomeEvent` is delivered again, and if that event is a completion, the count drops by one more than it should and goes negative. The next blocking event then only brings it back to zero, so the load that should block scrolling does not. I want to keep the counter for overlapping loads and simply stop it from going below zero by clamping with `Math.max(0, ...)`.

The other option is to remove the sticky event or skip stale replays. That depends on event-bus details that other subscribers probably share, so clamping here is the smaller, local change. I also update the comment so it explains the floor. A test should deliver a non-blocking event to a count of 0, then a blocking event, and check that scrolling is blocked. It should also check that two blocking events followed by one completion still leave scrolling blocked.